On the homework tab, the first subject tab shows as selected once subjects arrive, but no homework loads until the user taps a tab. After switching subjects, "load more" also fetches the wrong page because paging isn't restarted. The list should load at once and page correctly per subject.

When the subject list comes back, the fragment builds the tabs and sets a tab-selected listener. That listener stores the position in kmposition, clears workItemlist and calls RequestWorkData with page "0". Nothing requests data for the initially selected first tab, so the screen stays empty. The listener also leaves indexpage alone. Load-more on the new subject probably continues from wherever the previous subject's paging stopped, which skips or repeats pages.

I'll set indexpage back to 1 in the listener, so the next load-more after page "0" asks for the following page. After building the tabs, and only if subjectEntities isn't empty, I'll set kmposition to 0 and request the first subject with the current indexpage. Doing this in the same callback avoids relying on a tab-selected event firing for the default tab. Still to check: whether the onLoadMoreCommand and refresh handlers read indexpage and kmposition the way I expect. A test should open the work tab, tap a subject, expect one page of items (10 in the fixture), then trigger load-more and expect exactly one more.